In the search activity for videos, every access to the view binding is wrapped in an explicit cast to ActivityPlaySearchBinding. Examples are the back button, the start button, the recycler view setup and visibility changes, and reading the search text. The activity already extends BaseAc typed with ActivityPlaySearchBinding, so the casts add nothing and make the code noisy and harder to read. The same clutter runs through other activities such as the horizontal player screen. The goal is to use the typed binding field directly, with no change in behaviour.

PlaySearchActivity extends BaseAc<ActivityPlaySearchBinding>. Every use of mDataBinding in the class casts it to ActivityPlaySearchBinding anyway. This happens in initView, where the back view's click handler calls finish(), startView gets the activity as its listener, and recyclerView gets a two-column GridLayoutManager and the VideoAdapter. It also happens in searchVideo, which reads searchEdit's text and, in the delayed callback, sets recyclerView to VISIBLE or GONE depending on whether matches were found. The casts look like they assume mDataBinding is an untyped base binding. Since the class supplies the generic argument, the field should probably already be declared with the type parameter in BaseAc. I still need to check that declaration, because if mDataBinding is declared as a plain ViewDataBinding there, dropping the casts won't compile.

The fix is to delete the casts and reference members like mDataBinding.backView and mDataBinding.searchEdit directly. Another option is caching the binding in a local typed variable at the top of each method. That would only hide the redundancy, not remove it, and it would add a second name for the same object. Direct access matches how a generic base class is meant to be used. The same cleanup belongs in PlayHengActivity, which repeats the pattern with ActivityPlayHengBinding across its time-update runnable, click wiring and seek bar setup. Other subclasses of BaseAc probably deserve the same sweep.

Nothing should change at runtime. A cast to the class's own binding type always succeeds, so removing it alters no control flow. The empty-query toast, the 1000 ms delay, the case-sensitive matching and the list handling stay as they are. Testing here mostly means compiling. A quick manual run of search with a hit and a miss should confirm the recycler view still toggles, and the back button should still finish the activity.